On the change-mobile screen, a user who confirms the middle digits of their current number, types the verification code first and then the new number is left with a disabled confirm button. The button should enable once every field is filled, whatever order they were typed in.

ChangeMobileActivity asks for seven digits of the current number, one per box from et_phone_1 to et_phone_7, starting at the third character of the phone. It also asks for a code in et_code and the new number in et_phone, and btn_sure should only enable when all of them are filled. That points to the enable check probably running only from some fields' watchers, or reading a stale value for the code. So typing the code before the new number never brings the button back. I'll look at how each watcher decides btn_sure's state. The likely fix is one check that reads every field's current text, called from every field's watcher, rather than order-dependent flags.

The regression test in SecurityTest should follow that exact order: fill the seven boxes from PHONE, type "123456" into et_code, then "13900139000" into et_phone, and assert btn_sure is enabled. The existing order, new number before code, should still enable the button, and clearing any field should still disable it. I'll confirm both once the check is unified.